The search-result checks in the user browse tests are weak. They wait for the expected shop name to appear in the results list and then assert only that one other specific shop is missing. Any extra, duplicated or leftover entry still passes. These tests should confirm that the visible results are exactly the expected shops, so that filter and search regressions are caught.

Right now each search scenario finds `R.id.search_rev` and calls `awaitText` for the expected shop, for example "蜀香川菜馆" after a category click or "悦享足道" after `searchFor("足道")`. It then checks `assertFalse(texts(list).contains(...))` against one named competitor. This has two gaps. The negative check runs once, right after the positive text shows up, so a stale row that the adapter is about to replace can slip through. It also says nothing about other shops, duplicates or order. The history-chip tap after searching "足道" only waits for the text and does not check for absence at all.

I'll switch each of these three spots to a single `app.await(..., 10000)` that polls until `shopNames` of the activity's decor view equals a one-element list of the expected name. Polling for equality absorbs asynchronous list refreshes and asserts the exact result set in one condition. `shopNames` probably still needs to exist, or be checked, as a helper that collects shop-name views in display order. `Arrays` needs importing. The empty-state and SpUtils history assertions stay as they are.